Helldogs misbehave in three ways. Their helldogcito companions appear whenever a helldog object is built, not only when it first enters the world, so every reload from a save brings more of them and they do not appear beside the helldog. A reloaded helldog comes back at full health, losing the damage it had taken. And a helldog read from data without a soul count can spawn an endless stream of souls when it dies. Companions should appear once, next to a newly placed helldog; saved health should survive reloading; and a helldog with no saved souls should leave none.

Today the EntityHelldog constructor, after setting its size, spawns up to two helldogcitos on a server world. The constructor also runs when an entity is rebuilt from disk, and at that point no position has been applied yet, so the companions come out at whatever default position the new helldog has, and each load adds more. The fix is to move that spawning into func_180482_a, the initial-spawn hook. It runs once, after the position is set, and is not called for saved entities. The body stays the same, still guarded by the client check. It now reads the world from field_70170_p and ends by returning the result of the super call. I prefer this to adding a "loaded" flag in the constructor, since the game already has the right moment for this.

The lost damage comes from func_70037_a. It routes the saved SoulCount through setSouls so that size, attributes and experience are rebuilt, but setSouls heals to full. After super.func_70037_a has restored health, I'll keep that value, call setSouls, and then put the health back with func_70606_j. The comments in that method need to say why.

In func_70645_a the soul loop runs while i != getSouls() - 1. If a compound has no SoulCount, func_74762_e returns 0, so the bound becomes -1 and the loop runs on and on. Changing the condition to i < getSouls() - 1 means zero souls, like one soul, leaves nothing. The doc comment should say "one soul or fewer".

The tests should check each of these. Building a helldog should leave the world empty, just as a load from disk does. After setting a position and calling func_180482_a, the world should hold zero, one or two entities across repeated runs, all EntityHelldogcito and placed within a block of the helldog. The test clears the list between runs, and calling the hook on a client world must still spawn nothing. The save test should set health to 30, round-trip through NBT, and read 30 back after the scale rebuild. The death test should load a helldog from an empty compound, kill it with damage from a player, and confirm the entity count does not change.